Tests that wait for a background load each carry their own copy of a sleep-and-idle polling loop, with different iteration counts, sleep intervals and timeout behaviour. The payment screen test is one of them. One consistent way to wait is wanted, so timeouts behave the same everywhere and fail clearly.

In the payment screen test, after building the activity with order id 7001, the code loops up to 100 times while the amount TextView is empty. Each pass sleeps 50 ms and idles the main looper. If time runs out, the loop just ends without complaint, and only the later equality checks on the title and the "19.9" amount fail. Other tests do the same thing differently. Several have private await helpers that loop 200 times at 25 ms. PickPhotosTest sleeps 20 ms, idles once more at the end and asserts. SpaceAccountActionsTest uses idleFor with a 50 ms duration. ApiConfigServerTest waits at 20 ms and then asserts equality.

I'll move all of these onto one shared await in a common test class that takes a BooleanSupplier, and probably have it assert the condition once time runs out. Here that means waiting until the amount text is non-empty, then keeping the title and amount assertions. The per-class helpers and their now-unused imports (BooleanSupplier, Looper, Duration, assertTrue where unused) go away. I still need to check whether SpaceAccountActionsTest's idleFor-based timing still works with the shared loop.